The scheduled background update is meant to prefetch the tabs so the home tab is ready offline: it should fetch the home query of the program the latest feed names and then have the prefetch service download that program's assets. Today the home tab's prefetch can stop waiting before the home feed has actually finished loading, so the update may end without the home content or its assets being fetched. The scheduled update should wait until the home load has really finished, as the Today panel judges it, and the job's test should prove both downloads happen.

The home tab's prefetch in RibbonTabFactory first waits for the global resources, then collects homeUseCase's retrieveData with FETCH_IF_STALE and stops at the first state that is not FetchState.LoadingInBackground. That check only skips cached data that is still being refreshed. A state that is empty or still loading passes it, so the wait can end on the very first emission, before the home query has returned. When that happens the worker finishes having fetched nothing for the home program, and probably nothing hands the program's assets to the prefetch service.

The flow's states already offer isEmptyOrLoading(), which I understand is the test the Today panel uses to decide a load has finished. I want the prefetch to judge "settled" the same way, so I'll wait for the first state where that is false. I won't list state types by hand: a list like that is how the empty case was missed. A failed fetch should still end the wait like a good one, and I expect an error state not to count as empty or loading, though that needs a check. The FetchState import is then unused and goes, and the comment should say the wait now skips empty states too.

The test for job 39 runs UpdateWorker with no content served, so it cannot see this. I'll run it with content: a latestfeed.json whose home program carries the oneWebViewGraphQLId, a OneWebViewHomeQuery response that lists one article asset, and that asset's JSON. It also needs online(), or the fetch would probably be skipped. Its check that the start's run stays ENQUEUED and the next run is BLOCKED stays as it is.

The asset download runs in a later JobIntentService job, so the test polls the shadow JobScheduler for AssetRetrieverJobIntentService.JOB_ID, up to 600 times, sleeping 100 ms and idling the main looper each time the job is not yet pending. Then it runs the prefetch job and asserts the server log holds a 200 for the graphql home query and a 200 for the asset file. The log goes into the failure message so a missed request is easy to read.